The proof-check updater no longer fits the rest of the geometry package. The algorithm types it casts to, the state-stream calls it makes, the composite-element type and the engine and listener hooks it uses have all moved to the current API, so the class does not build. Checking a construction by moving its free points over several passes therefore cannot run. It should work again against the current types and do the same job: recompute the affected free elements, evaluate the checks, drop the checks that fail, and report whether any check survives.

Today the updater overrides a method called update, although the rule interface it extends probably now expects accepts. It saves and restores construction state through a state object with enter, transition and leave. Algorithms are cast to ProofAlgorithm and FreeAlgorithm. Each free algorithm is prepared with prepare() and recomputed through an engine. After the last algorithm a CompositeElement is refreshed with finishUpdate, and checks run evaluate(). The check's validity is read through an InputRef's source. None of these names match what the rest of the package uses now, so the class is the odd one out.

The control flow itself is fine, and I want to keep it exactly. Newly added checks that are not yet in the check list get a ProofEvent, and ones already there are removed so they are not checked twice. The passes run up to MAX_PASSES. A free algorithm is recomputed only if pge is null, or its dependents contain pge's algorithm, or the loop is in the final pass, where every free algorithm is recomputed. Afterwards the failed checks are removed, with events if firesEvents is set. The added checks are appended again. The result is true when checks remain. The consistent flag is still false throughout and true only after the state is restored.

So this is a mapping job, not a redesign. Construction now exposes stamps, a StateStream with numbered slots, plus a findComposite that returns a PGMElement or null. The slot calls translate directly: save(1) before the passes, copy(0,2) and later copy(2,0), and restore(1) at the end. Free algorithms are MovableFree, and initMove2() takes the place of prepare. Instead of asking an engine to recompute a single algorithm, I update the elements registered for it in elementsByAlgorithm through updateAll. That list is the one the dependency filter already reads, so the two stay consistent. Checks are BaseAlgorithm and run with recompute(). Their first input now exposes valid directly. Whether a check holds is read from its first child as a PGBoolean, instead of a separate valid flag. After restoring, I call fireStart to tell the construction listeners.

Some edge cases need care. findComposite can return null, so the updateDisplay call stays guarded. restore on a slot that was never saved does nothing, and only saved vectors and parameters are reset, so anything created during the passes keeps its value. That behaviour looks acceptable but is worth keeping in mind. The loop that drops a check with an invalid first input must still step i back after removing an element, or it skips the next check. The final cast to PGBoolean assumes every check's first child is a boolean result. I should confirm that holds for every BaseAlgorithm that ends up in addedChecks.

Other places have to agree with this. Construction needs stamps kept in sync when the state stream is recreated, and it needs findComposite and fireStart reachable from this package. PGElement and Circle need to move to MovableFree and PGMElement as well, so the instanceof checks agree across classes. UpdateRule's method name needs a look, so that accepts really overrides and the @Override annotation holds.

A test should build a small construction with one check that holds and one that fails under perturbation. It should run accepts with a moved element and with null, and confirm three things: the failing check is removed and a ProofEvent fires, the holding check remains, and the return value reflects whether checks are left. It should also confirm that free element positions match their state from before the run.